When the server pushes an order for the signed-in passenger, the trip screen opens but shows nothing about the trip. The status stays blank through every stage. The driver card never shows who is coming. Cancel, call and message do nothing for that order. A passenger should see the current stage and the minutes to the next stop. They should also see the assigned driver's name, car, plate, rating and the fare. They should be able to cancel, call or message the driver, with an unread marker on messages. Without this the trip screen is unusable during a real ride.

Right now the activity builds its lazy subviews, paints the background, and stops there. It is a CustomerTripView but nothing attaches a presenter to it for a live order. The trip events coming off the connection loop now open this screen for an order's running stage. The screen has the order id in its intent under Navigator.EXTRA_ORDER_ID, and it ignores it. So the stage pushes reach the app but never reach the widgets.

I want the screen to host a TripOrderPresenter for that order on the app-wide PresenterHost, the same host TripEvents uses. The presenter then delivers its commands through the host's CommandView interface. That interface is easier than threading a new callback type through CustomerTripView. I take the host and tripEvents from PassengerLauncherActivity's graph. If the graph is null, or the intent has no order id, the screen is being opened some other way. In that case I do nothing and keep the old behaviour instead of crashing. The id travels as an int extra, so I widen it to Long for the presenter.

I handle these commands in show:
- SET_TRIP_STATE maps the TripStage ordinal onto a trip_stages string array for the status title. The subtitle is the ETA rounded up to whole minutes, (seconds + 59) / 60, or empty when there is no ETA.
- SET_DRIVER_INFO fills a driver card. The card is a TripDetailsViewHolder created lazily over trip_driver_info_container. It shows the name, a "color model, plate" line, the rating to one decimal with Locale.US, and the price through MoneyFormat.DEFAULT. A null driver clears the name, car line and rating through the safe calls.
- ENABLE_MESSAGES and ENABLE_CALLS toggle the card's action and body.
- SET_HAS_UNREAD_MESSAGE appends a dot to the message label.

The ETA and price come from the presenter's update(), which may be null early on.

Wiring follows the same shape. The lazy cancel button from tripView1 calls presenter.cancel. The card action is labelled trip_message and calls message. Tapping the card calls call. Then the host opens the presenter with the Tg.f_2 value. Elsewhere, the strings trip_message, trip_eta and the trip_stages array need to exist. The launcher also has to hand server events to tripEvents, which it now does.

A Robolectric test should start a replacement server and sign in. It books an order at the TripDesk, follows the screen it opens, then steps the order. It checks that the status starts at "Looking for a driver". It checks that a step shows "The driver is on the way" with the driver's name, and the car line "black Kia Rio, TX 1003". It checks that the subtitle equals the rounded-up minutes computed from the order's pushed ETA. Finally it checks that the order reaches the total screen.